The profile prompt bottom sheets (the prompt asking for name, gender and birthday, and the success sheet that follows) have no automated coverage, and it is easy to break what they show or send. We want tests that open the prompt in the running app against a fake backend. They should check which fields appear for a given user, what gets saved, and which thanks text appears. The sheets also need to compile against the current shared base classes and utilities.

Today `ProfilePromptBottomSheetFragment` uses the short `@AndroidEntryPoint` form and extends `BaseBottomSheetFragment` directly. It calls `DialogUtil.openBottomSheetWrapContent(fragment, root, true)` and `DialogUtil.closeBottomSheet(fragment)` as plain functions that take the fragment as an argument. It also imports `R` from `ru.torbetix`. To run the sheet under Robolectric with Hilt injection and a fake backend, I am changing it to the explicit Hilt form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)` extending `Hilt_ProfilePromptBottomSheetFragment`. That form does not need the Gradle plugin's bytecode rewrite to insert the generated base class. The `DialogUtil` helpers are probably fragment-receiver extensions declared inside the object, so I call them through `with(DialogUtil)`. I qualify the receiver as `this@ProfilePromptBottomSheetFragment`, because inside `binding.apply` or a click lambda a bare `this` would not be the fragment. The `R` import moves to `ru.torbetix.minicen.R`; I still need to check that every resource this fragment uses resolves under that package.

The success sheet gets the same two changes. Other callers of `DialogUtil` probably need the same treatment. The tests should pin down several cases. A user missing name and gender sees both fields, and opening the sheet records `lastShowProfilePromptTime`. Saving sends the name, gender 2 and a 1990-01 birthday, shows the birthday success title, and sets `bundle_key_profile_prompt`. A user who already has name and gender sees only the birthday field. A blank name is not sent.